The ID-photo upload step no longer works with the applicant model the account-opening flow now uses. The applicant record now calls the refusal codes "unpass reason" and the application state "open status", and the toast helper the forms use has changed. The page still uses the old names, so it cannot build, and its commit and validation rules are cut off from real data. The upload-result handling also needs to read and update the page's per-side state. The page should check the front and back photos as before, against the new fields.

Today the upload page gets its decisions from the applicant's KaihuInfo through getCheckStatus and getDocCodes, and it shows its warnings through ToastHelper.create. The rules are: status "0" needs both the front and the back photo, with a separate toast for both missing, front missing or back missing. Status "2" needs only the sides named in the code string, and an empty string passes. Any other status, or no KaihuInfo, returns false with no toast. Matching is by substring. "20101" and "20102" mean the front, and "20201" and "20202" mean the back. notifyCommitSuccess applies the same code matching to decide which sides were required.

The applicant model now exposes these values as getOpenStatus and getUnpassReason. Its comments give the meanings: open status 0 is not applied and 2 is refused, and the unpass reason is a comma-separated list of refused codes, with 20101 as the front photo. The meanings match the old fields one for one, so I only rename the calls in both places and leave the rules alone. That includes the substring matching, which still works on a comma-separated list. Toasts move from ToastHelper.create to ToastHelper.makeText with the same message, duration and style arguments, and the same three string resources. I still need to check that makeText takes that exact signature.

Upload results come back through handler2, an UploadPhotoHandler2 built with the fragment. That class has to reach private state: it clears or sets frontPending and backPending, reads backReady and backPending, and restarts uploadImage for a given slot. I add small static accessors that take the fragment: getHandler, setFrontPending, setBackPending, isBackReady, isBackPending and uploadImageSlot. This keeps the fields private and follows the pattern BasicInfoFragment now uses for its edits. Widening field visibility would be the other route, but it would expose more than the handler needs.

On edge cases: the validation path guards the code string with TextUtils.isEmpty, but notifyCommitSuccess calls contains on it straight away. If the server sends no unpass reason, that path probably throws. I want to look at whether a null can arrive there once the data comes from the new field. I also need to confirm that every other caller of the old KaihuInfo accessors in the flow is moved over. That includes the handler class, which should use the new accessors rather than touch the fields.

Tests should fix the validation table. Status "0" with neither side, only the front, or only the back ready should show the matching toast and return false, and with both ready it should return true. Status "2" with an empty unpass reason should pass. "2" with "20101" should require only the front, and with "20202" only the back. An unknown status, or a missing KaihuInfo, should return false silently. For notifyCommitSuccess, a test should check which sides it treats as required for a given unpass reason, and the accessors should be shown to read and write the fragment's real pending and ready flags.